Many binding classes build their grid layouts with the same inline lambda, each creating a GridLayoutManager from the RecyclerView's context with a fixed column count. The grid-layout factory should come from one shared place, so column layouts stay consistent and are easy to change.

Right now, on full invalidation, the auction head binding passes an inline lambda to ViewAdapter.setLayoutManager for recyclerView. The lambda builds a GridLayoutManager with 3 columns from recyclerView.getContext(). The same lambda, with 2, 3, 4 or 5 columns, is repeated across the real-auction, recommend, hot-sell and second-category bindings. The only thing that differs between copies is the span count, so I want a single static factory, RecyclerViewAdapters.grid(spanCount), that returns the same kind of layout-manager factory. Each call site then passes grid(3) and so on.

I am keeping the linear-layout branch in the second-category conditional as a lambda, because only the grid form is being shared. The span counts have to stay exactly as they are at each site. A test should check that grid(n) produces a GridLayoutManager with span count n, built from the given RecyclerView's context. It should also check that the result works with setLayoutManager. I still need to confirm that grid returns the type setLayoutManager expects.